The web page now does its own login, but the native side cannot take over that session. It also keeps neither the client ID from the login reply nor the account, so native code has no way to get them after login. When the server pushes a logout, the page is not told about it. The page should be able to hand its login result and account to the native side. The client ID and account should be available until logout and cleared on it. A server-forced logout should keep its reason and also tell the page with that message.

Right now the login reply handling in LoginManager reads `body.clientID` into a local variable and then drops it. `channelId` and `token`, by contrast, are kept in fields. There is no account field at all. The logout/reset path nulls `token`, `channelId`, `code`, `date` and others. The login result is pushed to the page through the event handler's `send`. Other call sites, such as HeartBeatManager and MQService, now go through `sendWithParams`, so this call should move to `sendWithParams` as well to stay on one API.

I'll keep `clientId` as a field assigned from the same reply body, and add an `account` field. Both get plain getters, and both are nulled in the same reset block as `channelId`. That way a logout never leaves a stale client ID or account behind.

For the page handing over its session, I'll reuse `loginFromJson(customerInfo, uid, getRemoteIP())` rather than writing a second parser. The page passes the body of the login reply, so the normal path fills every field the same way. I store `account` only after that call returns. Whatever `loginFromJson` does to the state along the way then can't wipe it, though I should check exactly what it touches.

For the server-pushed logout, I call the existing `logout(logoutMsg)` first, so the reason is already recorded for LoginGuard. Then I send `ML_ForceLogout` to the page with a JSON object holding `msg`. Building that JSON can throw `JSONException`; I catch it and print it, as the surrounding code does. Whatever handles the incoming ST message must now call this new method instead of calling `logout` directly, and that caller still needs a look. The page side also has to listen for `ML_ForceLogout`.

A test should check four things. After a login reply, `getClientId` returns the body's `clientID`. After logout, both `getClientId` and `getAccount` are null. The session handover leaves `getAccount` equal to the passed account, and the other fields match what a normal login would set. A forced logout both clears the session and sends `ML_ForceLogout` carrying the given message.